Listeners that take both an HTTP and a socket reply extend different base classes: the forum-list listener uses ResponsedMessageListener, while others use HttpSocketMessageListener. The dual-transport listeners should all share one common base type, so the code is consistent and the older bases can be retired.

BawuListModelListener currently extends ResponsedMessageListener. Its constructor takes a model plus an httpCmd and a socketCmd, and BawuListModel builds it with 1005001 and 550003. Sibling listeners in other packages, such as TeamInfoMessageListener, MuteQueryListener and FrsGoodMessageListener, are being moved from HttpSocketMessageListener to NetMessageListener. This one should land on the same base so that every dual-transport listener shares one type. I could leave it on ResponsedMessageListener, but then BawuListModel's listener field type would stand apart from the rest. So I am moving it to NetMessageListener and changing the import to match.

BawuListModel has to change along with it. Its listener field becomes NetMessageListener, and it now extends BdBaseModel instead of BaseModel. I still need to confirm that NetMessageListener takes the same two command ids through its constructor. I also need to check that its abstract callback signature still accepts a ResponsedMessage. If so, the existing handling of BawuListHttpResponsedMessage and BawuListSocketResponsedMessage keeps compiling unchanged. A test should check that a reply on either 1005001 or 550003 reaches the callback with the same error code, message and parsed list.